The burnout healing test in TickHandlersTest sets the "GT_BURNT" and "PRESS_M" persistent-data flags by hand and advances bare ticks. That skips the player's actual input path. The test should instead reach burnout reversal through real key presses, so it checks what a player does rather than internal flags.

Today burnoutHealingCostsEnergyAndEndsInstabilityWithAReversal writes "GT_BURNT" and "PRESS_M" straight into the player's persistent data through m_128379_. It then runs a plain "tick" and later "tick 7". This bypasses whatever sets those flags when a player holds the reverse cursed technique key. If the key handling breaks, the test still passes. It also ties the test to the flag names and to an unclear method name.

I'll drive the test through the Play harness's key commands instead. First "key burnout_reversal" puts the player in the burnt-out state. Then holding "key jujutsucraft:reverse_cursed_technique" for 50 stands in for the first tick, and holding it for 350 stands in for "tick 7". The 50 and 350 are probably hold durations that match one tick and seven ticks. I still need to confirm that in the harness and that "burnout_reversal" is a key it supports. The assertions stay the same. The burntout_button effect must appear, and cursed energy must drop to 90 after the first step and to 40 at the end. Both unstable and cooldown_time must be cleared.